In the pound search list screen, the parsed page of weighbill rows is held in a variable named `visionList`. The name looks copied from unrelated code and misleads readers. It should say what it holds, the rows of the current page. Behaviour must not change.

The response handler in PoundSearchListActivity parses the "rows" array of the JSON reply into a list of PoundSearchListBean.RowsBean. It then uses page to decide between adapter.setObjects on page 1 and adapter.addObjects for later pages. The local is called visionList, and nothing about it relates to "vision". A reader trying to follow the replace-or-append logic has to stop and work out what that name means. Naming it rows matches the JSON key it comes from, which keeps the mapping obvious. It is a local rename only, so the page check, the adapter calls and the load-more threshold logic that follows all keep working as they do today.

The related search screen is getting the same clean-up. REQUEST_CHECK_USER and selectOrg become names tied to the seller picker, so both screens read consistently. No behaviour test is needed beyond confirming it still compiles and that page 1 still replaces the list while later pages still append to it.